Saved scores balloon far faster than points are actually earned. Each time the player gets a battle bonus (5 for a full throw, 1 for a weak hit, 2 when the opponent misses), the stored total grows by the whole current session score instead of by that bonus. Also, a full-height throw sometimes lands only the weak hit after an earlier short release. Opponents can also approach with a stale side setting. Saved totals and hit strength should reflect each action exactly.

In the three bonus paths, GameScreen.playerScore is first increased by the bonus, and then the "score" preference is written as its old value plus GameScreen.playerScore. So the persisted total gets the entire running score added again on every bonus, which compounds quickly. The right amount to persist is just the increment: 5, 1 and 2 respectively, matching what playerScore gains. I keep playerScore itself untouched and only change what is added to the stored value, so a test should check that after one bonus of each kind the preference rises by exactly 5, 1 and 2, whatever the session score already is.

The release logic sets throwReady at 300 and up, and sets fastHit below 450, but never clears fastHit. As the comment says, it stays set until the weaker hit consumes it or reset() runs, so a short release followed by a throw from 450 or higher can still resolve as the 10-damage weak hit. Rather than relying on reset(), each release should decide fastHit on its own height: true below 450, false otherwise. The comment needs updating to say that. A test should release once between 300 and 450, then once at 450 or more, and expect the full 55-damage hit.

When a new opponent is placed from a random direction, oppFromLeft carries over from the previous approach; probably only some switch cases set it. Clearing it to false before the switch means each approach starts clean, and it is worth checking which cases set it true afterwards.